Infinite scrolling in the "all default playlists" screen, and in the other paged list screens, stops for good after one failed load. This happens with no internet, with an exception while starting the request, with a non-success reply, or with a reply that cannot be parsed. Further scrolling never asks for that page again. A failed page should be retried on the next scroll, and no page should be skipped.

When the scroll listener triggers a LoadMore, it probably sets isLoading and bumps currentPage before calling the load method. Today, if there is no connection, the else branch only shows a toast. The catch around the request does the same, besides printing and logging the exception. In getWebResponse, a non-success code falls through with nothing done, and a parse exception is only printed. In every one of these cases isLoading stays true, so the listener never fires again. currentPage also stays advanced, so even if loading resumed, the failed page would be skipped. My fix is to clear isLoading and step currentPage back by one on each of these failure paths. I could add a retry button or a separate error flag, but undoing the two fields that the trigger set is the smallest change and fits the existing listener.

The parse catch needs care. If the exception comes after the success path has already removed the footer and cleared isLoading, that page counts as handled. Decrementing again would roll back a good page. So I only undo when isLoading is still true. The same pattern applies to AllPopularArtist, AllCharts, AllDecades, SongPlaylist, AllActivities and AllGenre. Tests should check that after each kind of failure, the next scroll requests the same page number. They should also check that a late parse error does not decrement twice.